The Robolectric test suite covers CheckData's install flow but nothing on the main WebServer screen. Nothing in the suite starts lighttpd, PHP or MySQL, fetches a page, opens a database connection, or checks the menu's routes to the settings and log screens. I want tests that start the real servers from the WebServer screen, check that they work, and stop them again. Servers that stay up after a test must not break later tests. This matters because a broken server start or a wrong port setting would otherwise go unnoticed until someone runs the app on a device.

The Screen helper gives tests a fake device. It mounts or unmounts external storage, makes StatFs report a chosen free size, grants the storage permission, runs CheckData, and returns the intent for WebServer. Nothing after that point is exercised. To test WebServer for real, the bundled lighttpd and mysqld binaries have to run from the app's files folder against the JVM host. Then a test can talk to them over HTTP and through the MySQL client.

The first obstacle is the data path. Robolectric puts the application's dataDir under a long temporary path. The servers' sockets live under files/, for example mysql/tmp/mysql.sock. A Unix socket path can only be about 107 characters, so the binaries probably fail to bind at all. On a device the data path is short. I make the app see a short path too: a symbolic link in a fresh temp directory that points at the real dataDir. I put its path into ApplicationInfo.dataDir, and through ReflectionHelpers into the LoadedApk's mDataDir and mDataDirFile. Then I clear the context's cached mFilesDir and mCacheDir so they get rebuilt under the link. A symlink keeps the files where Robolectric expects them to be cleaned up. The other choice is to move the whole dataDir somewhere short, which would fight the runner's own setup. The fix is skipped when dataDir is already shorter than 40 characters. I call it at the top of device(), because every test path goes through device(), which realDevice() calls only after it has read getFilesDir(); the cleared mFilesDir covers that read. As a result device(), realDevice() and install() now throw IOException or Exception, and callers in CheckDataTest have to declare it.

Next, ports. Tests must not collide with each other or with anything on the host. freePort() binds a ServerSocket to port 0, reads the port it was given, and closes it. usePort() writes the "porthttp" preference the same way the settings screen does and calls SystemUtils.updateLighttpdConfig, so lighttpd's config matches. For MySQL, useMysqlPort() rewrites "port = N" in files/mysql/my.cnf after install. It touches every line that matches that pattern.

For the checks themselves, get() does a plain HttpURLConnection GET on 127.0.0.1. succeeds() runs a host command with its output discarded and returns whether it exited with 0. The MySQL test uses it to run the mariadb client against the socket. running() wraps SystemUtils.checkProcess on the full binary path. waitUntil() polls a condition until a deadline. Between polls it idles the main looper, since the app probably posts its state updates there, and sleeps briefly. If the deadline passes it throws an AssertionError naming what it was waiting for.

Cleanup matters most. A leftover lighttpd or mysqld would hold its port and socket and break the next test. stopServers() calls SystemUtils.stopLighttpd and stopMysqld, then waits up to 60 seconds until neither process is running. The new test class calls it from @After.

The tests should pin down the following. The WebServer screen shows "stopped" with a Start button and the URL with the chosen port. A click flips it to "running" with Stop. The page served contains "It works" and a PHP version. NotifyService is started. Stopping ends lighttpd and sends a NotifyServiceAction broadcast with RQS 1. For MySQL, the client connects and the process goes away once stopped. The menu items open the expected preference and log screens.